The update dialog formats its "version is live" title and its download-progress label by wrapping single arguments in throwaway arrays that are then spread. The output is right, but the code is noisy. It should be simplified so the strings stay exactly as they are today.

In UpdateAppDialog, tvUpdateVersion is set with String.format("%s版本上线", *arrayOf(...)), where the only element is the app name joined with versionBean.versionNumber. During download, actionUpdate gets String.format("已下载%s%%", *arrayOf<Any>(progress.progress)). Kotlin's String.format already takes a vararg, so building a one-element array and spreading it adds nothing but an allocation and clutter. I'll pass each value directly. Behaviour doesn't change: the concatenation still yields a String for the %s slot, and progress.progress still becomes one boxed vararg element. The %% escape stays, so the percent sign still renders.

A related cleanup elsewhere drops an explicit binding cast in a fragment, but that doesn't touch this dialog. A test or quick check should confirm the title still reads the app name plus version followed by 版本上线. It should also confirm the button still shows 已下载N% for a sample progress value.